The alarm edit screen still calls the old, opaque helper names for loading mission items and logging clicks, along with older accessors on the switch widget and on mission items. The rest of the project is moving to descriptive names. This screen should follow suit so it builds against the renamed APIs and reads clearly. Its behaviour, including the logged event strings, must not change.

In AlarmEditView, the switch setter calls setOnAnimated when doAnim is set and setOn otherwise, and isSwitchOn returns isOn. The mission pager gets its list from DataHolder.a.a(context, selectedMission). For each MissionItem it reads the level, getTitle, getIcon, getCheckedIcon and getMissionId. The preview path logs "Preview Math" through DataHolder.a.b, but only for the mathproblems id. Those single-letter entry points say nothing about what they do. The helper, the MissionItem accessors and the switch widget are probably now exposed under descriptive names: getMissionItems, trackClick, getName, getSelectedIcon, setChecked and isChecked. I will switch every call to them. I considered keeping a and b as thin aliases that forward to the new names, but that leaves the unclear names in use, so I am dropping them. The animated branch keeps setOnAnimated.

I still need to check that setChecked sets the state without animating, as setOn did, and that it does not fire a change listener where setOn did not. The same renaming has to reach every other DataHolder.a caller in the save and mission-preference listeners and in MissionSettingActivity. That also covers saveEditedClock becoming saveClock and the event-bus call becoming post. A test should confirm that the switch state round-trips through setter and getter with and without animation. It should also confirm that mission pages keep the same names, icons and tags, and that the category and action strings reach trackClick unchanged.